In AddSalePointDirectorActivity, the clerk passed in through the intent is first read into a local variable that exists only to be copied straight into the `entity` field. Across the codebase there are similar leftovers: unused locals, redundant temporaries and needless conversions. I want them cleaned up so the code reads plainly, without changing behaviour.

In the activity's setup code, the serializable extra under CLERK_ENTITY_KEY is cast to MySalePointsRespEntity.DataBean.ClerkListBean. It is stored in a local `clerkListBean` and then assigned to `entity`. The local is never used again, so I can assign the cast result directly to `entity`. The null check that follows stays as it is, and so do the filling of etDirectorName and etDirectorPhone in edit mode and the empty fields in add mode. The comment says the extra is either a ClerkListBean or absent. A missing extra still gives null and add mode, and a wrong type would still fail at the cast, exactly as it does now.

This is part of a wider cleanup of the same kind. Elsewhere I drop an unused HashMap in MapUtil, an unused status code in ExceptionEngine, a redundant `toString()` in Protocol, a throwaway checker variable in SplashActivity, return temporaries in PriceTool, and a string round-trip in the progress calculation. No test needs to change. A quick check that the activity still opens empty with no extra, and pre-filled with a clerk, is enough.